AdoptionApplicationsPage still depends on odd helper classes from other packages: a SerializerInitializer for its lazy items serializer and ColumnBuilder.mixInt for hashCode. The model should stand on its own, with readable, standard Kotlin-style serializer setup and hashing, matching the other page models that are being cleaned up the same way.

Right now the static block builds the items serializer through SerializerInitializer(12), and hashCode chains ColumnBuilder.mixInt calls. Both imports pull the domain model into unrelated packages, and the hashing intent is hidden behind unclear helpers. The sibling page classes are moving to the shared ListSerializerFactory, constructed with their own index, and to plain multiply-and-add hashing. So I swap in ListSerializerFactory(12), keep the PUBLICATION lazy and the null slots for page, size and total, and drop both imports.

For hashCode I write the fold out explicitly: items.hashCode() times 31, plus Integer.hashCode(page), times 31, plus Integer.hashCode(size), times 31, and finally add Long.hashCode(total). This is my reading of what mixInt(value, acc, 31) computes, and it is probably right, but I still need to check ColumnBuilder before relying on it. If the two agree, existing hash values don't change. items is still dereferenced, so it must stay non-null. A test should check that equal pages hash alike and that the value matches the formula for known inputs.